The loader glue in the example harness has grown bulky. The Forge side repeats the same event-posting line in every game hook, pins the client side in the environment itself, and carries its own way of drawing a screen into captured text. The NeoForge and Fabric sides are padded in the same way. I want these classes short and uniform, so that a reader sees only what each loader really does differently. Screen drawing should live once in the shared host code. What a mod sees, meaning which events fire, in what order and with what arguments, must not change.

Today the Forge loader class implements most `Host.Loader` hooks with an `@Override` method whose body is one or two `MinecraftForge.EVENT_BUS.post(...)` calls. `serverTick` and `clientTick` post a START then an END tick event, and `afterSky` posts a `RenderLevelStageEvent` for every stage in `Stage.values()`. `load` points `FMLPaths.CONFIGDIR.path` at the host's config dir, sets `FMLEnvironment.dist` to `Dist.CLIENT`, and constructs each `@Mod` class through `FabricHost.create`. A `draw(Screen)` method builds a `GuiGraphics`, calls `screen.m_88315_`, and returns what was drawn. Most of the file is import lines and repeated receivers.

The cost is in reading, not in behaviour. Each hook's real content is which event class it builds, and the boilerplate around it hides that. I plan a small private varargs helper that posts events in argument order. Then the paired tick events fit on one line and still post START before END, and the render-stage loop calls the helper once per stage in the same order as before. A static import of `EVENT_BUS` drops the repeated `MinecraftForge.` prefix, and wildcard imports for the server-level, client-event and server-event packages shorten the header. I also drop the `@Override` annotations and move to two-space indentation to match the other loader classes I am compacting. I considered a lookup table from hook to event factory. It would hide the hook signatures, and each hook already maps to one line, so I keep plain methods.

`draw` goes away here. The shared `Host` is getting `GuiGraphics` and `GuiGraphicsExtractor.Text` imports, so the screen-to-text capture probably moves there and the `Loader` interface probably stops declaring `draw`. I still need to confirm that the interface change and the Fabric and NeoForge loaders agree, or this class stops compiling. I also need to confirm that whoever used to call `loader.draw(...)` now calls the host version.

`load` now wraps construction in a try block and rethrows any `Exception` as an `IllegalStateException`. That suggests `FabricHost.create` now declares a checked exception, and I should verify its signature. The NeoForge loader gets the same catch-and-wrap shape. I am also removing the `FMLEnvironment.dist = Dist.CLIENT` assignment together with its `Dist` and `FMLEnvironment` imports. Before I do, I have to check what reads that field during mod construction and whether it still ends up as client. If it does not, a mod that branches on the dist would take a different path, and that breaks the goal of unchanged behaviour.

The edge cases are mostly about ordering. The varargs helper has to post in the order given, so that START always comes before END. Every stage has to be posted, one per iteration. `settingsScreen` keeps the same expression, looking up the `ConfigScreenFactory` extension from `ModLoadingContext` and applying it to client and parent, so the settings path should not move. `changedDimension` still ignores its `from` and `to` arguments and posts a `PlayerChangedDimensionEvent` with only the player, as it did before.

A test should pin the event sequence a Forge-side mod observes through a full run. That means server starting, a START and END pair per tick, the logout and dimension events, every render stage after the sky, and the client logout event on disconnect. The same sequence should hold before and after this cleanup. It should also check that the settings screen still opens and that drawn text is still captured through the shared path. A separate check should cover a mod constructor that throws: it should surface as an `IllegalStateException` with the original exception as its cause.